The flag on the list fragment that records whether the "coming up" filter (choice -2) is active is called `currentTimeRange`. That name says nothing about its purpose, which is to mark the window of items starting soon. Give the field a clearer name that matches the -2 choice, and keep the reset-and-set behaviour in the slider, button and drop-down bars exactly as it is now.

Right now every filter callback in ListFilterSelectionListener clears `fragment.currentTimeRange` at the start. The callback sets it back to true only when the bar type is 2 and the filter is -2. In that branch the listener builds a StartDate window around the current time, using comingPreDuration and comingPostDuration. The comment in the slider path says this directly: only a -2 choice leaves the flag true. So the flag really means "the coming-up view is showing", not any general time range, and `comingUp` says that.

This is a rename, not a change in logic. I rename the field on the fragment and update each place in this listener that uses it: the reset in the slider, button and drop-down handlers, and the set to true in the two -2 branches I can see. I'll check whether the drop-down handler has its own -2 branch further down that also needs the new name. I'll also search the fragment, its adapters and any other readers of the field, probably a refresh or timer path, so nothing still points at the old name. If any reference is missed, the build fails instead of behaving wrongly. Tests should confirm that choosing -2 sets the flag and that any other choice clears it, for each bar type.